In the courseware list, items with downloadState 7 whose pptState is neither 8 nor 6 leave the download icon, state icon and zip progress in whatever state a recycled row last had. They should hide all download widgets, so rows never show stale indicators.

In the downloadState 7 branch, the binding hides imNotDownload. It then sets groupDownload, imPptState and progressZip only when pptState is 8 (all GONE) or 6 (group visible, state icon INVISIBLE, progress visible). Any other pptState falls through without touching those three views. Because adapter rows are reused, such an item keeps whatever visibility the previous binding left. So it can show a zip progress bar or a state icon that belongs to another item.

I could widen the pptState 8 check, but an explicit else that hides all three widgets covers every unlisted value, including ones that may appear later. Hiding everything matches what pptState 8 already does, so the default is the quiet state. I'll also rewrite the comment so it describes pptState 6 as the exception and everything else as hidden. A test should bind a row with pptState 6, then rebind it with downloadState 7 and some other pptState, and check that all three widgets are GONE.